The camera screen misbehaves on real devices. On phones whose pictures are taller than the screen preview, the preview size we ask for is often one the camera does not offer, so the camera rejects its parameters. On a display that is turned, such as a tablet held upright, capturing a photo fails. Progress dialogs stay on screen after we move on. An empty capture keeps processing after restarting, and one back path opens two screens. The camera should use only sizes it supports, capture should work in any orientation, and navigation should be clean.

Right now, in the branch that picks a resolution from `sizeList`, whenever `phei > previewHeight` I call `p.setPreviewSize(previewHeight, screenWidth)` without checking anything. That pair comes from screen measurements, not from the camera. So on most phones, whose picture sizes are taller than the preview, I am asking for a preview size the hardware may not list, and the parameters can be rejected. I will guard the call so the override happens only when `p.getSupportedPreviewSizes()` contains that exact size. I build the comparison value with `mCamera.new Size(...)`, which relies on `Camera.Size` equality being by width and height. If the size is not supported, the camera's current preview size stays. I prefer that to searching for a "closest" size, because the rest of the layout logic assumes these dimensions, and leaving the camera's default alone is the least disruptive choice.

In the other branch, reached for example on a rotated display, I call `p.setPictureSize(size.width, size.height)` with whatever `size` already holds. On that path it has probably never been set, or it is stale, which would explain why capture fails there. Reading `size = p.getPictureSize()` from the fresh parameters first gives a valid value every time.

While I am in this file, I also want to fix some flow problems:
- The progress dialog `pd` is never dismissed after `startActivity` in the two branches that launch the next screen, so I will dismiss it there.
- In the picture callback, when `data.length == 0`, I finish and restart the activity but then fall through and keep processing empty data. It needs to return.
- The gallery cursor `c` is never closed after reading the path.
- In the back handling, after starting `bstart` and disabling `capture`, the code falls through and also starts the `backstart` intent. An early return stops that double launch.

The test should set the camera's picture size to something taller than the preview (2560x1920), start the activity and create the surface. It should then assert that the preview size in effect is one of the supported preview sizes. Next it should rotate the default display to `ROTATION_90`, build a fresh activity and check that a capture completes. Those two checks cover both the size guard and the picture-size read.